When a mother of twins is opened from the delivery register, her detail screen shows her second infant's data instead of her own registration. The serial number and weight are wrong, for example. The screen should always show the mother's own row so that staff see correct figures.

In ListPWDetailActivity, getPncVisit(null, pwId) returns one row per infant for the mother. The code loops over the cursor with while (cursor.moveToNext()) and sets the same TextViews on every pass. For a single birth that is harmless. With twins, the last row processed overwrites the first, so fields such as tv_sno, tv_weight and the ASHA name end up coming from the second infant's row. Her own row, infant 1, probably comes first in the cursor.

I want to read only the first row: replace the loop with if (cursor.moveToFirst()) and add a comment saying why the later rows are skipped. I prefer that to adding a filter in getPncVisit, which may have other callers that need every infant. An empty cursor just leaves the fields unset. A test should deliver twins, open the mother from the PN register, and check that tv_sno and tv_weight read "2 45".